The persisted config models, ServerInfo among them, are annotated with the placeholder markers ModelEntity and FieldMarker instead of Realm's own annotations. Realm therefore doesn't treat them as model classes with primary keys. Each should be registered as a Realm class and keyed on its intended field, e.g. area for ServerInfo. Upserts by key must work.

Right now ServerInfo carries @ModelEntity at class level and @FieldMarker on area, both imported from the unnamed package. The same pair sits on many other models: CasDeviceInfo, CloudInfo, GrayConfig, P2PConfigInfo, PlayToken, TimePlanInfo and more. Realm's processor only knows its own annotations, such as @RealmClass and @PrimaryKey, so these classes probably aren't handled as keyed Realm models. I'll swap the annotations and imports one-for-one on each class, keeping the key field each one already marks: area, deviceSerial, key, token, version, grayType. GrayConfig's key is an int, which Realm allows. Other model files probably need the same swap and still need a look.

ServerInfo also routes devicePicDomain's getter and getPushAddr through NetworkHostResolver.resolveHostDefault. I'll point both at resolveHost. I still have to check that resolveHost handles a null argument the same way, since both fields can be null. A test should insert two ServerInfo rows with the same area and confirm a single stored row. It should also confirm getPushAddr and devicePicDomain resolve through resolveHost.